The Hilt injection glue across the driver app casts the host activity or fragment through several separate Casts helpers, found in different packages such as components, casting, hilt and app.component. Every injector should use the same unchecked-cast helper, so that injection behaves the same everywhere and the duplicate helpers can be dropped.

Right now PhoneNumberUpdateActivityContextListener checks the activity's injected flag. If the flag is not set, it sets it and passes `Casts.unsafeCast(activity)` to `injectPhoneNumberUpdateActivity` on the generated component. That Casts comes from `components`. Several of the sibling injectors import Casts from `casting`, `hilt` or `app.component`, so one small utility has drifted into several copies. I want them all to call the unchecked cast that Dagger Hilt already provides, `dagger.hilt.internal.UnsafeCasts`. That is the library's own helper for exactly this cast. The other option would be to pick one local Casts and keep it, but that still leaves a private copy of code the library already has.

The call shape stays the same: a static `unsafeCast` with the target type given by the explicit cast. So this is only an import and name swap, and the injected-flag guard is untouched. The same swap is needed in the chat, agreement, sign-in, license and document injectors and in the other files. In some of them Checks and ComponentManager still come from the old package, so those imports must stay. Once nothing references the old Casts classes, they can probably be deleted after a check. A test should confirm that each screen is injected exactly once after the change.